Tapping a website or PDF link button crashes the app when no installed app can open the address. The same thing happens on this scheme screen and on the other scheme and citizen-service screens. Instead the user should see a short message saying nothing can open the link, and the app should keep running.

Today the link button in TribalWelfareActivity3 builds an ACTION_VIEW intent for an http URL and calls startActivity from inside a worker Thread's run method. The existing comment already admits the weakness. When no handler is installed, startActivity throws ActivityNotFoundException, nothing on that thread catches it, and the process dies. The fix is to wrap that one call in a try and catch only ActivityNotFoundException. That keeps other failures visible rather than swallowing them. Because the catch runs on the worker thread, I show a long Toast through runOnUiThread with the application context. I also rewrite the comment to say the catch handles the error.

The message text should live in a string resource, no_viewer, which probably needs adding to the strings file. The same pattern repeats in NagrikankaritaSeva, the TribalScheme and TribalWelfare activities, AshramSportsActivity, EklavyaInfoActivity and more. I apply the identical catch everywhere and keep the messages consistent. A test should resolve the intent on a device with no browser and assert that the toast appears and there is no crash.